Several news and live presenters tie their network requests to the fragment's lifecycle only. When a presenter runs without a usable fragment, for example hosted by a plain view or activity, requests are probably not bound to any owner. That can leak or deliver results after the screen is gone. Requests should end with whichever owner is actually present.

Today every request in this presenter, such as fetchLiveStreamList and setLiveBooking, goes through RxLifecycleHelper.bindFragmentLifecycle(mView, fragment). The same call appears in LiveAppointmentPresenter, LiveNewAppointmentPresenter, NewLivePlatformPresenter and NewsFragmentPresenter. It is passed both the view and the fragment. Its name suggests it mainly follows the fragment, so a null or detached fragment probably leaves the subscription badly bound. The fix belongs in one place. I will add a helper in RxLifecycleHelper that binds to the fragment when there is one and falls back to the view otherwise. Then I will switch every call site to it. Adding null checks at each site would repeat the same branch many times and drift over time.

The new helper must return the same kind of object as the old one. LiveAppointmentPresenter uses it with as() and the others with compose(), so both styles still have to compile and behave the same. Other call sites may exist and still need a look. Tests should pin down three things. With a live fragment, disposal still happens when the fragment is destroyed. With a null fragment, disposal follows the view. No onNext reaches the view after its owner ends.